The content lambdas here (ContentLambda and its shared instances) extend a project-local base, ComposableLambdaBase, and implement a project-local ContentBuilder interface. Call sites expect a standard two-argument Kotlin function. These lambdas should be ordinary Kotlin function objects, so they interoperate with the standard library and behave like the other content blocks.

ContentLambda is a set of receiver-less content blocks. A constructor int picks the variant, and static instances such as iconContent, textContent and captionContent are shared. Today it extends ComposableLambdaBase and implements ContentBuilder, both taken from local packages. The same pairing appears in many sibling classes: wrappers, restart lambdas, banner and text content. Those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and this class has to move with them. If it doesn't, anything typed as Function2 cannot accept it.

I am swapping the base class and the interface, and their imports, rather than adding an adapter. The local types probably just mirror the standard ones, so the arity passed to the super constructor and the two-argument invoke should carry over unchanged. I still need to confirm that invoke here matches Function2's signature. I also need to check that no caller still casts to ContentBuilder, and that an @Override comment naming the old interface gets updated. A test should invoke each shared instance as a Function2 with a Composer and a boxed flags Int, and confirm it renders as before.